Achievement updates across the game pass bare integers such as 2, 3, 14 or 23 to the achievement manager. Nobody reading a call site can tell which achievement it touches, and the comments near them talk about "achievement 16" or "6 and 7" in ways that mean nothing without a lookup table. This is hard to review and easy to get wrong when achievements are added or reordered. I want every call site, here in the level repository and elsewhere in the game, to name the achievement it affects. The comments should be updated to match, and behaviour should not change.

Today OnLevelCompleted in LevelRepository awards progress through AddAchievementCompleteness and SetAchievementCompleteness using raw ids. On a first completion it adds coin progress to ids 2 and 3 (1 and 0.1 per coin) and win progress to 23 and 24. If the run collected every coin and CoinsTotal is above zero, it adds 10 and 2 to 17 and 18, sets 14 to 100, and sets 15 to 100 when there were no fails in a level that has cannons, holes or spikes. It adds 10 to id 1 when all buttons were pressed. On an existing record it gives the same awards only for improvements over the stored values: the first real completion, a higher coin count, newly pressed buttons, and a better time for 16 if the level was already completed. After that it sets 6 and 7 based on the sticky spike and cannon hit flags. The logic is careful, but the numbers hide what it means.

The cause is simply that the manager's API takes an int id. Other classes make the same kind of calls: teleport, bomb, spikes, pool, holes, marathon distance, deaths, wins and the nuclear bomb check. I'll refer to achievements through the AchievementUID type nested in AchievementManager and import it into each caller. The call sites already hint at this: a neighbouring comment already writes "Achievement 19 is set to full on any teleport", which shows people think of these as named things. I considered private int constants in each file, but that would copy the mapping into every caller and could drift. A single enumeration owned by the manager keeps the mapping in one place. Its values are Coins100, Coins1000, Win10, Win50, Medal10, Medal50, MedalPerfect, MedalCoins, Buttons, MedalTime, DoNotGetShot, DoNotHitSpikes and so on. The manager's method signatures will probably need to accept this type. I still need to check how it maps each value back to the stored id, so that saved progress keeps lining up.

The mapping has to be exact. 2 and 3 are Coins100 and Coins1000, 23 and 24 are Win10 and Win50, 17 and 18 are Medal10 and Medal50, 15 is MedalPerfect, 14 is MedalCoins, 1 is Buttons and 16 is MedalTime. The pair at the end needs care: 7 is DoNotGetShot, tied to IsDiedFromCannon, and 6 is DoNotHitSpikes, tied to IsDiedFromSpikes. Swapping any of these would silently award the wrong achievement. No amounts, conditions or ordering change. That includes the check that must read ls.CoinsCollected before it is raised, and setting IsCompleted last.

I'll also rewrite the comments that cite numbers. The Javadoc example becomes "Coins100Achievement gets +2, Coins1000Achievement +0.2". The failure-only record note talks about Win10/Win50, and the best-time note about MedalTime. The closing note about the hit flags names DoNotHitSpikes and DoNotGetShot. The same goes for the pool and teleport comments in the other classes.

Beyond this file, every caller of the two manager methods has to switch over, or it will no longer compile if the int overloads go away. It's worth searching the whole project for any remaining integer call. Spellings like NucklearBombAchievement and DrabblePoolAchievement are odd, but call sites must use the names exactly as the type declares them.

A test should check that each named value resolves to the id its call site used before: Coins100 to 2, Win50 to 24, DoNotGetShot to 7, DoNotHitSpikes to 6, and so on. It should also check that a completion with all coins collected, starting from a stored count of 3 of 5, adds 2 to Coins100 and 0.2 to Coins1000 and triggers MedalCoins and Medal10/Medal50, exactly as before.